In the MSPI frame count calculation, transmit-and-receive ("both") mode over-pads the frame size: a size already word-aligned, such as 20, becomes 44 instead of 40. Also, switching Mode alone doesn't refresh the computed value. Both make the reported RAM end offset wrong.

Right now, in "both" mode, MSPIFrameCountCalculator computes frameSize as twice the size plus 4 minus size%4. That adds a full 4 bytes when the size is already a multiple of 4, so 20 becomes 44 rather than 40. The intent is to pad the doubled size up to the next multiple of 4. Wrapping the padding term as (4 - size%4) % 4 gives zero for aligned sizes and leaves unaligned ones unchanged. For example, 6 still gives 12 + 2 = 14. The second problem is that optTRMode is read in the constructor but never passed to registerCalculateTrigger. So toggling Mode does not recompute, and I will register it the same way as optChannelMode.

The same formula is repeated in the frame length calculators, the RAM end address label and the RAM caution label. They all need the identical fix so the end offsets agree across them. A test should check that sizes 20 and 6 give 40 and 14 in "both" mode and that non-"both" sizes are unchanged. It should also check that changing only Mode triggers a recalculation.